The rating dialog's animation code is hard to read and draws warnings. The constructor resets the shared static step counter through `this`, which suggests it is per-instance state when the comment says all dialogs share it. The star-flip and glow-pulse animators are named oa1, oa2 and oa3, so a reader has to check each property string to know which is which. The pulse loops forever using a bare -1, and one listener parameter is called arg0. I want this cleaned up so the code states its intent plainly, with no change to how the dialog behaves or animates.

Today the ScoreDialog constructor writes `this.animStep = 0`. The comment right above says animStep is static and shared by all instances, and that it is reset so every new dialog starts its animation chain at the first step. Reaching a static field through `this` compiles, but it misleads, and most IDEs and lint tools flag it. Writing `animStep = 0` keeps the reset exactly as it is and lets the code match the comment. I am not changing the field to be per-instance. The comment describes the shared reset on purpose, and changing that would be a behaviour change, which is not in scope here.

The star animation builds two ObjectAnimators, oa1 on "scaleX" and oa2 on "scaleY", attaches an update listener to oa1, and plays both together in starAnimSet. startPulse does the same kind of thing on glowView with oa1, oa2 and oa3 for scaleX, scaleY and alpha. Renaming them scaleX, scaleY and alpha after the property each one drives makes `play(scaleX).with(scaleY).with(alpha)` read as what it does. Inside startPulse, a local named alpha does not clash with anything, because `glowView.setAlpha(125)` is a method call. In the star method I will check that no other local or field called scaleX or scaleY is already in scope there. These names are local, so nothing outside each method has to change with them.

The pulse sets a repeat count of -1 on all three animators. ValueAnimator.INFINITE is that same value given a name, so the looping does not change. I considered leaving -1 and relying on the Javadoc, but the constant is self-documenting and the Javadoc then no longer needs to explain a magic number. I will reword it to say the infinite repeat count loops scale and alpha without end. The rest of the comment stays true: the set is kept in the animSet field, the next call cancels the old set before building a new one, and onDetachedFromWindow can cancel it. Duration 800 and start delay 200 stay as they are.

The empty onAnimationCancel override takes a parameter called arg0. I will rename it to animation to match the AnimatorListener signature and the update listener's parameter. The body stays empty, so nothing changes at runtime.

This should be behaviour-neutral, so no logic changes and no other files need edits. A test cannot do much more than confirm nothing moved. Constructing a second dialog should still start from animStep 0. The star should still scale X and Y together over 240 ms, with the update listener firing on the X animator. The glow pulse should still loop indefinitely and be cancelled when startPulse runs again. A build with lint should show the static-access warning gone.